In the StandardBid screen, and the StarlineBid screen alongside it, the points list's Flexbox layout manager is set up with bare integers for justify-content and align-items, and StarlineBid also uses one for flex direction. Nobody can tell what layout is meant. Express these with the library's named values so the intent is readable and the layout stays the same.

In StandardBid, the FlexboxLayoutManager for pointsList already uses FlexDirection.ROW. Justify-content and align-items, though, are passed the literals 0 and 2. A reader has to go look up the Flexbox library to learn what those numbers mean, and nothing ties them to the intended constants. I mean to use JustifyContent.FLEX_START and AlignItems.CENTER, which I believe map to 0 and 2 in the library. That should keep the layout the same: items start-aligned along the row and centred across it. I'll confirm those values against the Flexbox version we build with before relying on "no visual change". I could add local named ints, but they would just copy the library's definitions and could drift from them.

StarlineBid has the same literals, plus setFlexDirection(0), so I'll change it the same way to FlexDirection.ROW and add the imports it needs in both files. No test is really needed. A quick visual check that the points list in both screens still wraps left-to-right with centred items would confirm it.